The three-argument `DialogReadCollectBinding.inflate` ignores the parent view group it is given. Calling it with `attachToParent` set to true crashes instead of attaching the view, and the root's layout params are lost. Callers expect it to behave like a normal view-binding inflate.

Right now `inflate(layoutInflater, viewGroup, attachToParent)` calls `layoutInflater.inflate(R.layout.dialog_read_collect, null, false)`. Because no parent is passed, the layout params declared on the root element of `dialog_read_collect` are dropped. When `attachToParent` is true, the method does `throw null`, so every caller asking for attachment gets a NullPointerException. The intent is clearly the usual generated-binding pattern: inflate against the parent without attaching, then add the view to the parent if asked. So I'll pass `viewGroup` to the inflater with `false` and call `viewGroup.addView(inflate)` in the attach branch.

The args array recorded for `ActionTracker` still has null in the parent slot. I'm changing only that comment, not the recorded arguments. If `attachToParent` is true while `viewGroup` is null, `addView` will still throw, which matches normal binding behaviour. A test should inflate into a real parent with attach true and check that the parent's child count goes up by one. It should also check that the root's layout params come from the parent type when attach is false.